Forms can only be turned into individual field widgets today; there is no way to lay out a whole form as its blocks. Block widgets need a layout, optional field icons and theme-matching highlight and popup colours from the UI factory, which it cannot yet supply.

FormBuilderUiFactory currently answers for field widgets, for example the layout per input type through getFieldLayoutResId, but nothing about blocks. The block-based form renderer builds a BlockWidget for each block through the factory, and the factory interface now asks for a block layout, a field icon per name, a control-highlight colour and a popup background colour. Until the concrete factory implements these four, it will not compile against the interface. The block layout is view_formbuilder_block. This factory has no icon set, and the interface treats 0 or less as "none", so getFieldIconResId returns 0 for every name and the icons already in the layouts stay.

For the colours I resolve theme attributes through KeyboardUtils.getThemeColor on mContext, using colorControlHighlight and android's textColorPrimaryInverse, rather than hard-coding values, so day and night themes follow automatically. What getThemeColor does when a theme lacks one of these attributes still needs a look. A test should pin down that the icon lookup returns 0 for any name, that the block layout id is the expected one, that both colours match the resolved theme attributes, and that rendering a form yields one block child per block, in the form's order.